The title-view model builder names each setter after a view property (setBgColor, setContentPaddingTop, setTextSize, setMedium and so on). We want the builder to expose only lettered, type-grouped setters: setIntValueA through setIntValueI, setBooleanValueA and setBooleanValueB, setFloatValueA and setStringValue. The letters carry no order the view depends on. Each must still store exactly the property it stores today, and the key-factor fragment's root title must look and behave as before. Null text must stay accepted and the text size stays unbounded, so nothing visible changes for users.

Right now the builder interface declares thirteen property setters, each returning the builder. There are nine int setters, two booleans (gravityCenterHorizontal and medium), one nullable String for the text and one float for the text size. DeepDataKeyFactorOutlineTitleViewModel implements them and keeps its own state, for example gravityCenterHorizontal_Boolean behind isGravityCenterHorizontal. The stock detail key-factor fragment builds its root title by calling eight of these descriptive setters inside an apply block.

The interface should move to lettered names while the model keeps its behaviour. I rename the declarations to setIntValueA to I, setBooleanValueA and B, setFloatValueA and setStringValue, and keep their order. I also reword the doc comment so it says the letters do not give an order the view relies on. I keep the existing notes that null text is allowed and that the float has no range limit.

In the model, I add overrides that do nothing but delegate to the descriptive setters that already exist. A becomes bgColor, B contentPaddingTop, C contentPaddingRight, D contentPaddingLeft, E rightDrawableId, F textColor, G bgResId, H contentPaddingBottom and I drawableSize. BooleanValueA becomes gravityCenterHorizontal, BooleanValueB becomes medium, FloatValueA becomes textSize and StringValue becomes text. I prefer delegating to renaming the model's fields and setters. It leaves the storage, the getters and any binding logic untouched, and it keeps the covariant return type of the model. The descriptive setters may still carry @Override annotations pointing at declarations that are about to disappear, so I need to check that before compiling.

The main risk is a silent mix-up. All nine int setters share one signature, so swapping B and D, or E and I, compiles without complaint and only shows up as wrong padding or a wrong drawable. I check the mapping one entry at a time. In the fragment, setContentPaddingLeft(20.toPx()) has to become setIntValueD, not setIntValueB. The nullable @Nullable String has to be passed through to setText unchanged. Any other callers of the builder, such as Kotlin DSL helpers or other screens, probably need a look and must move to the new names.

A test should set a distinct value through each lettered setter and assert that the model's matching property holds it. That covers padding on all four sides, both drawable ids, both colours, drawable size, text size, medium, gravity, and a null string. A second check should build the fragment's root title and confirm it keeps 18f text, 20px left and 6px top padding, medium weight, an 18px drawable and the tip icon.